Our Volley response listeners, including the confirm-order address one, implement an interface called `x` and override a method called `a`. Nobody can tell what these are without digging. They should implement Volley's real response-listener interface under its proper name, so the code reads clearly and builds against the standard library.

Today ServiceAddressListener implements `com.android.volley.x<String>` and overrides `a(String response)`. That method parses the reply through ResultParser with a ServiceAddressCallback and falls back to the saved address when the result or its object is null. The interface and method names are unclear and hide that this is just a string-response callback. Volley's own Response.Listener with onResponse is what these classes are meant to satisfy. I am importing Response and implementing Response.Listener<String>, which lets me rename the override to onResponse and keep the body untouched. I am not adding an adapter or wrapper around `x`, because that would keep the confusing name alive.

The rename has to happen everywhere `x` is used or the build breaks. That covers the coupon, history, feedback, date-picker, main, home, evaluate, community, aunt-detail and contact listeners, plus whatever request code probably passes these listeners in. A test should confirm that the listener still gets delivered the response string through onResponse and that the saved-address fallback still kicks in for a null result.